Tapping a slide in the home-screen slider should open that slide's own target. Today the slider's click listener is written against unclear types (b_2, a) that probably do not match the slider library's real click interface. It also routes the tap through the banner-card handler instead of slider handling.

BannerClickListener keeps the HomeResponseListener2 host and the HomeModel it was built with. It implements b_2 from ss.com.bannerslider.b and overrides a(int), which calls host.activity.openBanner(position, homeModel). The names b_2 and a are unclear. The library's slide click callback is probably OnSlideClickListener in ss.com.bannerslider.event, with onSlideClick(int), so I will implement that instead. I am doing the same in the sibling BannerSlideClickListener.

The routing is wrong too. openBanner indexes homeModel.getBanners() and checks getLinkType(). The banner cards now call openBanner with the fixed indices 1, 2 and 3. A slider position probably indexes the slider list, not the banners, so passing it to openBanner can pick the wrong item or go past the end of the banner list. I will send the tap to a slider-specific handler on the activity, openSlider. I still need to check that it exists and reads the slider data. A test should check that tapping slide N opens slide N's link with the captured HomeModel, and that no banner is opened.